The flower identification flow in the identify list screen is hard to follow because of its naming. The flower id is passed around as a vague "data" string, and the flag that decides whether the popup accepts a choice goes by different, unclear names at each step. The two submit helpers are named so alike that nobody can tell which sends the new-tag request and which sends the existing-tag request. One comment also refers to a field that no longer exists. Please make the names and comments say what each piece does, with no change in behaviour.

The flow today works like this. When the user taps a flower's identify button while logged in, the click handler works out a boolean from `flower.identifyStatus == -1`, calls it `isCheck`, and passes it to `loadIdentifyOptions`. That method receives it as `clickable`. It fetches the options through `getFlowerIdentifyInfo` using a string parameter called `idData`, which is really just `"" + flower.flowerId`. In the popup, `onItemSelected` and `onAddClick` do nothing useful unless `clickable` is true. When it is true, a selection goes to one of two helpers, `submitIdentify` or `submitNewIdentify`. `onAddClick` opens `FlowersAddListActivity` with the same id.

The confusion is that one idea carries three names, and none of them says what it means. `isCheck`, `clickable` and the comment's "checkState -1" all describe whether this flower can still be identified. The comment names `checkState`, but the code reads `identifyStatus`. `idData` hides that the value is a flower id. The two submit helpers are the worst case. `submitIdentify` calls `createFlowerTag`, and `submitNewIdentify` calls `addFlowerTag`. "New" sits on the one that does not create anything, which is the opposite of what a reader would guess.

I'll rename the flag to `canIdentify` at both the call site and the parameter, and update the comment to say `identifyStatus`. I'll rename `idData` to `flowerId` everywhere it appears. For the helpers, I want names that match what the user is doing, not the endpoint. `createFlowerTag` adds a new name to the flower, so that helper becomes `suggestName`. `addFlowerTag` records a choice among the listed names, so that one becomes `voteName`. I'm inferring the server semantics here from the endpoint names and the existing doc comments, so I'll keep the doc comments short. The javadoc on the second helper points to the first by name, so it has to follow the rename. While I'm in the file, I'll give the `onPageScrolled` override the standard `position, positionOffset, positionOffsetPixels` parameter names in place of `arg0..arg2`.

I considered renaming to match the endpoints instead, for example `createTag` and `addTag`. That would only move the confusion one level down, so I prefer names that say what the user is doing. I also don't want to restructure the branching inside `onItemSelected`. Its routing is subtle and deliberate. Any name other than "未识别" goes to `addFlowerTag`. "未识别" goes to `createFlowerTag` only when its id is `"-1"`, meaning the locally added option. A server-supplied "未识别" still goes to `addFlowerTag`. Folding that into one condition would be a behaviour change hidden in a rename, so the branches stay exactly as they are, with only the callee names changing.

All the renamed methods are private, so their callers should all be in this class. I still need to search the project for any string or reflective references, though I don't expect any. The values passed on are unchanged: `FlowersAddListActivity.start` still gets the same flower id and position. The `onStatus` handling, the login checks and the toast texts are untouched.

There is no functional change, so the main check is that this compiles and behaves the same. If a test exists or is written, it should pin down the routing. A normal name should trigger one `addFlowerTag` call. The local "未识别" with id `"-1"` should trigger `createFlowerTag`. A server "未识别" with any other id should trigger `addFlowerTag`. A flower whose `identifyStatus` is not -1 should produce no request and no navigation, from either select or add.